The photo picker's result handler cannot use ProcessProductPhotoCoroutine as a coroutine body. Right now the class only has an invoke taking a scope, so nothing can launch it as a suspend block. It should work as one, so picking a product photo starts the decode and reports a result or error.

Today ProcessProductPhotoCoroutine is a plain class. It holds the busy and error states, the context, the photo Uri and the result state, and it has a suspend operator invoke taking a CoroutineScope. That invoke sets busy to true and clears any stale error before decoding. Its signature matches what a launched block needs, but the type does not implement the function type. So the picker handler, which hands it over as a coroutine body, has nothing to call. I am making it implement suspend (CoroutineScope) -> Unit and marking invoke as override. The body stays as it is.

The handler also builds it with a trailing Continuation, the way a suspend lambda is constructed. So I am adding a secondary constructor that takes the five fields plus a nullable completion, ignores the completion, and delegates to the primary one. This matches how SaveSettingsCoroutine is being adapted alongside it.

Wrapping the object in a lambda at each call site would be the other option, but the handler probably constructs the body directly, so the class itself has to fit that shape.

A test should launch the object as a coroutine body and check two things. Busy should be true while it runs, and the error state should be cleared at the start. Then either the result or the error state should be set for the chosen Uri.